Our screen tests press buttons, rows and menu items by calling performClick() on the view directly. That call fires the click listener whether or not a user could actually reach the view: it can be hidden, disabled, sitting behind another screen, or inside a dialog that never appeared, and the test still passes. Tests should only press what a person could press, and should fail with a clear message when the target is missing, not shown or not enabled. This matters because green tests currently prove less about the real interface than they appear to.

Right now every test that drives the interface finds a view and calls performClick() on it: the irrigation row that opens a dialog, the schedules tab button, the start-watering ring, the zone selector, the run button, the progress wheel, and similar targets in the wellness, audio, dashboard card, camera settings and image gallery tests. performClick() only invokes the listener. It does not check visibility or the enabled state, so a test can "tap" a view a user could never touch. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which control was absent.

The cause is that the check lives nowhere shared. Each test could assert isShown() and isEnabled() before clicking, and one audio test already asserts this for the mute button. Repeating that everywhere is noisy and easy to forget. I'd rather put one helper in AppTestSupport, next to waitFor and isShown, that takes the view, fails with a readable message if it is null, not shown or not enabled, and then clicks. Each call site then becomes a single-line swap that keeps the same view lookup, so no test's intent changes.

I have to be careful with some edge cases. Toolbar menu action views and views looked up through ShadowDialog.getLatestDialog() need to count as shown when their window is really up, so the shown check has to follow the view's own window and not the activity's. The controller Spinner is clicked to open its dropdown before setSelection, and it has to stay clickable through the helper. Several call sites rely on a waitFor having just run, so the helper itself should not wait. It should only assert, to keep timing the same as before.

Many files have to change together: the irrigation, wellness, audio, community watch, dashboard card and image sensor tests, and probably others that still call performClick(). After the swap those tests should still pass, which shows the targets really are reachable. A small test of the helper should check that tapping a GONE or disabled view fails and that a visible, enabled view gets its listener called.